Parsing records fails outright when a multi-value array such as "captureImage", "inputter", "dateTime" or a sub-group array contains a non-string entry, for example a number or a null. Such entries should be read as text instead of aborting the whole record, so real payloads still load.

In ObjMapIdClass, and in many sibling record and group classes, every array element that is not a JSON object is read with jsonArray.getString(i). In an org.json-style API that call probably throws when the element is not a String, such as a bare number, a boolean or null. So one odd value in "captureImage" or in the FieldNames fallback branch aborts parsing of the entire record. Switching to optString(i) keeps the loop going. Non-null values come back as text, and missing or null entries probably come back as an empty string.

I prefer this to wrapping each read in try/catch or checking the element's type first. It is a single-call swap, and it keeps the pattern the same across every class that shares it: MappingConditionClass, CompareDifferencesRecord, SeatIntegrityCheckErrorsRecord and others. Those all need the same edit. One thing still needs a look: whether an empty string passed to DynTreeWalker or T24TypesConvertibleHelper.toJson behaves sensibly. A test should feed an array holding a number and a null. It should check that parsing succeeds, that the number is kept as its text form, and that the element count is unchanged.